The app-level component exposes the scoped provider that supplies the shared `TripManager` under the name `sessionRestoreManager`. That name describes something it doesn't do. It also sits beside `sessionRestoreRepository`, which is a config repository, so every injection site reads as if it fetched a session-restore helper. I want the provider, and its static accessor, named after the trip manager they actually hand out. The name should be used consistently wherever fragments, activities, services, view models and use cases obtain it. Behaviour and instance sharing must stay exactly as they are.

Today the app component holds a `ScopedProvider<TripManager>` called `sessionRestoreManager`. It is built as a `DoubleCheckProvider` over switching case 11, and a static getter `getSessionRestoreManager` returns it. In this injector, `ZenraLixFragment`, `TripRequestFragment` and `HomeFragment` all call `sessionRestoreManager.get()` to get their `TripManager`. The view-model factory does the same when building `TripStatusHolder`, as do `TripActivity` and the service component for its use cases. The name comes close to `sessionRestoreRepository` and `SessionRestoreBootReceiverUseCase` but is neither of them, which makes the wiring hard to read.

I'll do a straight rename of the field and the getter rather than add a second accessor under the new name. An alias would leave two names for the same provider, and new code would keep picking the misleading one. The construction stays untouched: same `DoubleCheckProvider`, same case 11. That keeps a single shared `TripManager`, so the fragments, activity, service and view models all still get the same instance. The comment inside the case-11 build warns about re-entering through this provider, so it has to name the new field. Fetch order in `injectHomeFragment` stays as it is: `timeoutHandler` is fetched before `getClass()`, and the trip manager after it.

Every reference has to move together. That covers this injector, the view-model component, the activity component, the service component's use-case constructors and its `TripStatusHolder`, plus any callers of the static getter, which I still need to search for. The service class's own field is also called `sessionRestoreManager`. Renaming it would reach into that class, so for now I only change what it is assigned from. Since nothing should change at runtime, the main check is that everything compiles. A useful test would confirm that a fragment, an activity and a service injected from one component all receive the identical `TripManager` instance.